Another part of the code refers to base board colour schemes for Hokm, Pasur, Backgammon, Chess, Dooz, Connect4 and Dots through ColorSchemes, but the class has no such entries. Each game needs one so the catalog can build, and the schemes should follow the light theme's colours.

ColorSchemes currently holds only lazily built entries such as schemeOne and schemeTwo, each wrapping a ValueSupplier built from a byte value. The game catalog, probably GameCatalog3, expects a plain ColorScheme per game: HOKM, PASUR, BACKGAMMON, CHESS, DOOZ, CONNECT4 and DOTS. Nothing defines these, so those references cannot resolve. As far as I can tell, no code reads a scheme's colours for these games yet. I still need to confirm that.

I will create a single ColorScheme from ThemeScheme.LIGHT, passing primary, secondary, cream, primary again and danger, with false as the final flag. The six other games will share that same instance. Making seven separate objects would gain nothing until someone actually needs different colours. Because the games share one object, any test that compares schemes by identity will treat them all as equal, so tests should check their colour values instead. I also need to check that ThemeScheme.LIGHT is fully set up before ColorSchemes initialises its fields. A test should confirm that each constant is non-null and carries the light theme's values in that order.